The A-share industry overview screen crashes with a NullPointerException when it is opened while the market-analysis dashboard has not been created or has been torn down. The screen should open normally in that case and keep its current industry code.

Right now, when the overview picks its industry code, it reads DashBoardMarketAnalysisSsFM.instance.isClickSHIndustry20 for type 0 and isClickSZIndustry20 for type 1. Neither read checks that the static instance exists. That reference is probably set only while the dashboard fragment is alive. If the user reaches this screen another way, or the dashboard has been destroyed, the field read throws. The intent, stated in the comment, is that a dashboard-provided code replaces curIndustryCode only when the matching click flag is set. So a missing dashboard should simply mean "no override."

I'll put a null check on the instance in each condition, before the flag read, so evaluation short-circuits. With no instance, curIndustryCode stays as it is and setIndustryCode runs as before. Since this covers only the instance itself, I still need to check whether getCodeFromMarketAnalysis dereferences the instance too. It is reached only after the check passes, so it should be covered here. A test should open both types with a null instance, confirm there is no crash and the code is unchanged, and confirm the override still happens when the instance exists and its flag is true.